The wallpaper picker grid no longer builds. It still refers to tile sizes, a row-item composable and an "add" tile that the surrounding code doesn't provide under those names. The grid should end with a "+" tile that opens the gallery so users can add their own picture. That tile should be the same size as the picture tiles and styled as a secondary action. Only pictures the user added from the gallery should be deletable; built-in wallpapers should never reach the delete handler. Without this, the selection screen can't be shown at all.

Right now `ItemsList` wraps every tile in `ItemSurrounding`, which sizes a centred `Box` with `itemWidth` and `itemHeight`. Each picture is drawn through `ItemsListRowItem`, and the grid ends with an item that calls `AddItemButton(itemWidth)`. None of these names seem to resolve any more, probably after a rename elsewhere. The wallpaper selection screen now declares the tile size as the top-level `ImageItemWidth` (125.dp) and `ImageItemHeight` (250.dp). So the first step is to point `ItemSurrounding` and the trailing tile at those shared values, and to call the picture composable by its current name, `ImageItem`.

The add tile needs a home, and I'll put it in this file as a small private composable next to `DeleteItemButton`. It is a clickable `Surface` in `secondaryContainer` / `onSecondaryContainer` colours with a centred `Icons.Default.Add`. I give it the `add_wallpaper` string as its content description so screen readers announce it. It takes its width as a parameter and fills the height. Because `ItemSurrounding` already fixes the box to `ImageItemHeight`, the tile ends up exactly as tall as the pictures. I could hard-code the size inside the button, but passing the width keeps one source of truth: the same constants that size the pictures. The tile stays as the final grid item, outside `animateItem()`. The existing comment already says it jumps rather than slides, and I'm leaving that as is.

The delete callback currently accepts any `WallpaperSource`. That lets a bundled wallpaper reach the delete path, which makes no sense. I'm narrowing the callback to `WallpaperFromGallery` so the type system rules that out. That has ripple effects. The place inside the grid that shows `DeleteItemButton` must only do so for gallery items, and it has to pass the item down typed as `WallpaperFromGallery`. I still need to look at how that branch decides whether to show the button; probably a type check on the item is enough. The caller of `ItemsList`, presumably in the selection screen that is being reworked at the same time, also has to supply a lambda of the new type.

A few edge cases matter. With an empty list the grid isn't composed at all, so the add tile only appears once items exist. I should check whether the empty state offers its own way to add a picture. Selection is still passed as a lambda into `ImageItem`, so changing the selection stays scoped to the row item. Nothing in this change should alter that.

A UI test should check three things. The last grid node carries the `add_wallpaper` description, and clicking it calls `addItem` exactly once. Its bounds match `ImageItemWidth` by `ImageItemHeight`. The delete control appears only on gallery pictures, and it hands the callback the gallery item that was tapped.